The Javadoc comments on the loader tests begin with an "L4:" prefix that means nothing to someone reading the test file. The comments should just describe what each test checks: cut-off downloads are not cached, FileLoader fetches once, BitmapLoader decodes once. Unexplained tags make the tests harder to read.

Three test methods in LoaderTest carry Javadoc starting with "L4:": fileLoaderKeepsNoCutOffDownload, fileLoaderFetchesOnceThenUsesTheCache and bitmapLoaderFetchesOnceThenUsesTheCache. The prefix is probably an internal grouping label. It is unclear to anyone without that context, and it does not add to the sentence after it, which already says what each test checks. I am dropping the prefix and keeping each sentence as it is, capitalised at the start. I am not adding an explanation of what "L4" means, because that would tie the tests to a scheme the code does not define anywhere.

Nothing about test behaviour changes. Assertions, setup and method names stay the same, so there is nothing new for a test to pin down. The same kind of prefix probably appears in other test files or comments, so I still need to search the project for "L4:" and similar labels and clean them up the same way. That keeps the wording consistent.